The class registering the Normal Ball chest's block entity type does not build: the builder's finishing call is not one the builder accepts. The chest's block entity type must be created and registered so the chest can be placed, hold items and render.

Today NORMAL_BALL_INVENTORY_BLOCK_ENTITY is built with class_2591.class_2592.method_20528, passing NormalBallInventoryBlockEntity::new and BlockInit.NORMAL_BALL_INVENTORY_BLOCK, and is then finished with a no-argument build(). That call does not match what the builder offers here. The builder's build method, method_11034, takes a single argument: the data-fixer type used to upgrade saved data. I keep the factory, the block and the registered name as they are and only swap the finishing call, passing null for the type. A custom block entity has no data-fixer schema, so null is the usual value. The catch is that saved chest data gets no automatic upgrade between game versions, which I accept. No other finishing call on the builder fits.

The static-initialisation order stays as it is: reading BlockInit.NORMAL_BALL_INVENTORY_BLOCK still loads BlockInit first. A check should confirm that the project compiles and that the registry holds "normal_ball_inventory_block_entity". It should also confirm that placing the chest creates a NormalBallInventoryBlockEntity, so NormalBallInventoryBER and the screen handler have something to work with.